On a profile screen, tapping the followers count opens the Following tab, and tapping the following count opens the Followers tab. Each count should open the tab that matches its label, so users see the list they expect. Today that happens only for the labels.

In ProfileFragment, the click listeners on the profile header call TabsFollowersFragment.newInstance with a tab index, and tab 1 is Following while tab 2 is Followers. The comment above the count listeners says so outright: the following label and the followers count both open tab 1, while the following count and the followers label open tab 2. The labels are right. The counts are swapped: txtFollowersCount passes 1 and txtFollowingCount passes 2. The fix is to swap those two indices and rewrite the comment so it describes the label and count of each pair as opening the same tab. The label listeners stay as they are, including the second listener on the following label that replaces the first with the same action.

I could have made each count share its label's listener. Swapping the literals is smaller and keeps the existing structure. I'm not certain how the tabs fragment maps these indices internally, so that mapping probably needs a quick look before I rely on it. A Robolectric test should tap each count on a profile, for example ada's own profile, and check that the matching page of TabsFollowersFragment is selected and that ben shows up under Followers.